In the goods list, a row whose item has no picture shows whatever image its recycled view held before, often another product's photo. Such rows should show the empty-photo placeholder so that no item is displayed with a wrong image.

In getView of GoodsListAdapter3, Picasso loads the image from getBigPic() into holder.picture, with empty_photo as placeholder and error image, but only when the URL is non-null and non-empty. Otherwise nothing touches the ImageView. A recycled convertView therefore keeps its old bitmap. A Picasso request still pending for that view from an earlier bind can also finish later and paint the earlier item's picture into this row. The existing comment already admits the stale image, though not the pending request.

Setting the drawable alone is not enough, because that pending request would overwrite it. So in the else branch I cancel any request on holder.picture and then set empty_photo, the same image the load path uses. I'll fix the comment too. The same gap exists in the other Picasso adapters, each with its own default drawable, so they get the same treatment. A test should bind a row with a URL, then rebind the same view to an item with a null or empty URL, and check that empty_photo shows and stays.